In the test helper object `App`, the loop that builds a shopping list uses a variable that shadows the function's `name` parameter, which is the list's name. This makes the code confusing and draws shadowing warnings from the compiler. Rename the loop variable to something clearer, and move the `dashBoard` import into sorted order, without changing behaviour.

The helper inserts a new list with `name` as its title and fetches it back with `getList("").last()`. It then loops over `products` with a loop variable that is also called `name`, looks up each product by matching `it.name`, and marks an item as in the cart when it appears in `inCart`. Because the loop variable hides the parameter, a reader can't tell at a glance which `name` is being compared, and Kotlin reports a name-shadowing warning. The lambda `it.name == name` is the hardest part to read: one `name` is a product property and the other is the loop variable. Renaming the loop variable to `productName` fixes this, and it does so more locally than renaming the public parameter, which callers might pass by name.

The behaviour stays identical. The list is still inserted before the loop, so the parameter is never used inside it. I'll also move the `dashBoard` import up into alphabetical order. No test asserts on this, and the existing tests that build lists through the helper should pass unchanged.